The typed account number field in this form passes `SecondaryTextFormatter` by its class name as if it were a value. That class is a Java class whose only instance sits in `INSTANCE`, so the reference does not resolve and the form does not build. The field should get that single instance.

Today the file's typed account field names `SecondaryTextFormatter` in expression position. For a Kotlin object that would be the instance. For this Java class it is only a type name, so the call does not resolve. I could rewrite the call site to say `.INSTANCE`, or turn the Java class into a Kotlin object. The first touches field code I'd rather leave reading as it does. The second ripples into every other caller. A file-private property with the class's name that returns `INSTANCE` keeps the call site unchanged and affects only this file, which matches what the other forms are doing. I declare an explicit type through a private typealias to the fully qualified class. That keeps the type reference apart from the value of the same name, and probably avoids any clash with how the name is already used in this file.

The edge case is shadowing. Any place in this file that uses `SecondaryTextFormatter` as a type still needs a look. The other forms and the money-back field already have the same treatment, and I'll check that their references resolve too. A test should confirm the field receives exactly the formatter's single instance and that the form builds.